Null-check calls across the app go through `s7.i0_2`, whose single-letter methods (`h`, `g`, `b`) don't say what they check. Readers have to look up that helper each time. The calls should read as what they are: parameter null checks, expression-value null checks and equality, with behavior unchanged.

In `BottomSheetShowListener.onShow`, the dialog parameter is checked with `i0_2.h("$dialog", dialog)`. The result of `BottomSheetBehavior.from(sheet)` goes through `i0_2.g("from(...)", behavior)`. After that the behavior is configured: state 3, `K` false, `J` true. The same helper shows up in the adapters, listeners and runnables that change alongside this file. Sometimes it is imported and sometimes written fully qualified as `s7.i0_2`. I want one readable entry point, `app.runtime.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I don't want to rename methods on the cryptic class in place.

In this file I'll swap the import and both calls and keep the argument order (message string first). The null-sheet branch and the behavior settings stay as they are. `Intrinsics` must match `i0_2`'s semantics exactly, including what it throws on null, and that still needs a look. Tests should pin down that each check throws on null, passes non-null values through, and that `areEqual` handles nulls on either side.